Every call to the list view holder's getView has to be cast to the widget type, such as SimpleDraweeView or Button. That is noisy and repeated across all list adapters. Callers should get a correctly typed view straight from the holder, with no casts.

In getHolderView, the goods image and the cancel and pay buttons are each fetched with an explicit cast on holder.getView. The cause is that getView returns a plain View. Making getView generic, so the return type is inferred from the assignment, removes these casts here and in every other list screen. I prefer that to typed helpers such as one per widget class, which would never cover every view type. Uses that only need a View, like bottomView, still work because the inferred type is simply View.

The type check stays unchecked at runtime. A mismatched id still throws a ClassCastException, now at the call site's implicit cast. Behaviour is otherwise unchanged. Elsewhere a chained cast can be dropped entirely, which may leave a Button import unused. A check should confirm the rows still bind their images and button listeners.